The result callbacks across the app do not agree on one contract. Some implement one callback interface and some implement another, and the same outcome is handled under different method names: onResult, onCancel, onError and onFailure in one place, onSuccess, onMessage and onException in others. Toasts and argument joining are also spread over several helper classes. We want every callback, starting with the sign-in one, to share one consistent set of outcome methods and one toast helper, so callers and implementers can't mix up which method handles which case.

SignInCallbackAdapter already declares ResultCallback4, but its overrides use the older names. onResult handles the state bean. onCancel disables sign-in and hides the loading layout. onError(String...) shows a joined message. onFailure(Exception) shows the prefix plus points label. The other callbacks being aligned use onSuccess(Object, Object[]), onComplete(), onFailure(String...) and onError(Exception). Here the names for the string and exception cases are swapped compared with that set. That is the trap, so I have to move bodies by parameter type, not by name. The String... body goes into onFailure and the Exception body goes into onError. The cancel-style body becomes onComplete, which keeps the same behaviour of disabling sign-in and hiding the layout. Toasts switch from CommonUtils.showToast to CollectionUtil.showToast, matching the other callbacks. UiHelper.joinArgs stays as it is.

I keep each body the same and only rename the methods and change the toast helper. This is a contract alignment, not a behaviour change. The null-bean branch still disables sign-in, toasts dateLabel and returns. Whatever invokes these callbacks probably needs a look, to confirm it calls onComplete where it used to call onCancel. I also need to check that CollectionUtil.showToast accepts the same arguments. A test should pin down that the failure with messages toasts the joined text, that the exception path toasts signedPrefix plus pointsLabel, and that every path leaves signInEnabled false with the loading layout gone.